The cached store gateway can break when several threads use it at once. Concurrent callers may get different gateway instances or see half-updated cached state, and a reset racing with a lookup can be lost. Lookups and resets of the cached gateway must be thread-safe.

current() reloads configuration through StoreConfig.create() on every call. It compares the platform and first config flag with the static cache and rebuilds the gateway when they differ. reset() clears gateway, platform and cachedFirstFlag. These static fields are read and written with no coordination. Two threads can both see a stale cache and each build a gateway, or one can read gateway just after another has cleared only part of the state. A reset can also land between another caller's check and its assignment.

The simplest fix is to make both static methods synchronized. They then share the class lock, so the check-and-rebuild in current() and the clearing in reset() are atomic with respect to each other. Double-checked locking with volatile fields would not help much here, because every call reloads configuration and compares anyway. The cost is that config loading now happens under the lock, which serializes callers. That is probably acceptable. Any other code that touches these fields directly still needs a look. A test should hammer current() and reset() from many threads and assert that unchanged configuration yields one shared instance.